The image-loading helper has odd names with a stray "2" suffix. The main URL-into-ImageView method is `load2`, and the callback interface exposes `onSuccess2`/`onError2`. The names suggest a second variant where none exists, which confuses anyone reading or calling them. I want the plain names `load`, `onSuccess` and `onError` used throughout, including every call site and callback implementation. Image-loading behaviour must stay exactly the same.

Today `ImageLoader.load2` builds a Picasso request that fits the image to the view, uses RGB_565, sets a placeholder and an error drawable, and loads into the ImageView. Its `ImageCallback` interface declares `onSuccess2` and `onError2`, and the wrappers forward Picasso's own `onSuccess`/`onError` to them. The suffix carries no meaning. Even the javadoc on `loadWithPlaceholder` says it makes the same request as `load2` and differs only in name. So this is a pure rename. I keep the method bodies and signatures unchanged apart from the names.

The same rename has to reach every caller. In this class, the one-image, two-or-four-image and grid paths call `load2` with `bg_default_184_184` for both placeholder and error. These become `load` with the same arguments and click listeners. The other callers are FoodLeisureAdapter, ScenicListAdapter and WeatherActivity. ImageDetailActivity's anonymous callbacks have to override `onSuccess`/`onError` instead. Because the new callback names match Picasso's callback method names, I need to check that the forwarding wrappers still call `callback.onSuccess()`, not recurse into themselves. I also fix the javadoc reference. A compile across the project is the main check that no stale `load2` or `onSuccess2` remains. A test could pin down that `ImageCallback.onSuccess` and `onError` each fire once when the underlying load succeeds or fails.